Our Robolectric tests reach into other test classes for shared helpers. UserModelTest borrows the H5 link driver from UrlJumpHandlerTest and the "which activity started next" check from ACT_LoginChooseTest, and several other tests do the same. A test class ends up depending on unrelated tests just to get plumbing. The shared steps should live with the other common test support, so each test depends only on shared helpers and no test class is used as a library.

Right now UserModelTest drives the "hejizixun://logininvalid" and "hejizixun://logininvalidWeChatUnbind" links through UrlJumpHandlerTest.h5. It checks the login redirect with ACT_LoginChooseTest.nextActivity(app). HeJiAppTest, the two phone and account login tests, ActFirstShowCertificateDetailTest and WXEntryActivityTest lean on ACT_LoginChooseTest in the same way, and WXEntryActivityTest also uses its click helper. The cause is that these helpers live inside test classes. I want them with the shared support classes that already exist, RouteScreens and TestScreens. RouteScreens gets h5. TestScreens gets an app-free nextActivityName() and a click(View) that takes the view directly, so callers do findViewById themselves. These are the files that rely on the helpers today, and each must switch to the new homes. UrlJumpHandlerTest itself must call RouteScreens.h5 too. The old h5 and nextActivity definitions can then probably go, but I still need to check for any other callers first.

In UserModelTest the app variable still feeds the assertNull on getNextStartedActivity, so it stays. The behaviour under test must not change. While a user is still stored, "logininvalid" only logs and starts nothing. The WeChat-unbind link opens ACT_LoginChoose and clears getLuckyCharmWxId to "". After setUserInfo(null), "logininvalid" opens ACT_LoginChoose. The test should keep pinning down exactly those three outcomes.